Nothing currently checks how an index search answer becomes the response body for the dslib service. If several hits come back, the caller should see one entry per hit in "member", and "totalItems" should match that count. If hits were dropped, merged or miscounted during that step, no test would notice. I want a test that feeds a small search answer with known hits and confirms each hit comes out as its own member with the right total. A search that quietly loses results is hard to spot from the client side.

The existing tests in dslibAuthoringTest go through the HTTP layer with send and json. That is fine for routing checks like the undeclared POST returning 404. It is a poor fit for search results, because a real search depends on an index and on whatever data happens to be in it. I can make the count deterministic by calling dslibIndexResultBuilder.parseSearchResult directly with a JSONAnswer I build in the test. That isolates the conversion from search answer to response object, which is the part I want pinned down.

Setup needs more than the HTTP tests. I open a matrix.db.Context as "creator" in try-with-resources and register an ENOXERContext for "dslib" at version 1. I also call dslibMaskMetaInfo.initializeMaskMetaInfo for "dslib:ClassifiedItemBaseMask", since parseSearchResult takes that mask name and probably reads its meta info. The ENOX context must be removed through ENOXContextManager.removeContext in a finally block, so a failing assertion does not leave it registered for later tests.

For the data I use two hits, "h57g-a" and "h57g-b". Each carries only a "resourceid" attribute, built from JSONHit.HitAttribute with the value added to its list. The ids are distinct so that any de-duplication by id could not explain a lower count. I pass an empty HashSet as the last argument, keeping the call as plain as possible; what that set controls still needs a look. Two hits rather than one matters, because a single hit cannot separate "one member per hit" from "always one member". The test asserts that "totalItems" is 2 and that the "member" array has size 2. Both assertions use result.toString() as the message, so a failure shows the whole object.